The comments in ProjectCalendarViewModel speak of "the helpers" and "this model's own helper" without saying which code they mean. A reader cannot tell who reads the renamed dependency properties or what runs the task work behind each event. The comments should name those readers and those jobs.

Right now the view model exposes getProjectsTasksUseCase, saveTaskDiffUseCase and syncOrdersUseCase under other names: projectTasksUseCase, taskRepository and sessionRemoteSource. The only explanation is "the names the helpers give them." The private extensions, such as ChangeProjectTaskUseCase.changeAssignee, which forwards to changeTaskAssignee, carry the comment "each runs this model's own helper." Neither comment tells a maintainer where to look. The odd aliases, like a use case called taskRepository, look like mistakes unless the reader knows which code reads them.

The fix touches only the comments, because renaming the properties would break the jobs that read these names. The first comment will name the readers: CalendarDotsObserver, CalendarTaskStateCoroutine and ChangeTaskPlanDateContinuation. The second will list how the work is started: changeTaskAssignee, changeTaskPlanDate, CalendarTryDeleteTaskCoroutine and updateTaskState. It should say "function or job," since some of these are plain functions and some are job classes. Each name still needs checking against the project so the comments stay true. ProjectTodoListViewModel has the same vague wording and needs the same treatment. There is nothing for a test to check, since behaviour stays the same.